The view-binding helpers for the nutrition history screens look up every view through a finder method called simply `a`. The name says nothing about what the call does. Anyone reading or maintaining these injectors, or writing a new one, has to go and find the finder's definition to learn that it returns the view for a resource id. The lookup method should have a name that plainly states it finds a view by its id, used the same way by every injector. Binding behaviour, error messages and click wiring must stay exactly as they are.

Today each injector, including this fragment's, binds its fields one after another through `finder.a(source, R.id.something)`. It binds `dateTv` as a TextView, then the long run of nutrient graphs from `vitamin_aGraph` through `dietary_fiberGraph`, each cast to BarGraph. If a lookup returns null it throws IllegalStateException. The message names the id and the field, or for the arrow buttons the method `showPrevious` or `showNext`, and suggests `@Optional`. The left and right arrow views then get click listeners that call those methods. All of that works. The only trouble is that the central call is named `a`, which tells a reader nothing, and it is repeated dozens of times per file.

The cause is simply the method's name on the finder type. Nothing in the lookup itself is wrong, so I want a rename and no change in behaviour. I'll call it `findById`, since it takes a source object and an id and returns the matching view or null. That matches what the surrounding null checks and messages already assume.

There is another route: keep `a` and add a well-named method that delegates to it, so that callers could move over bit by bit. I don't want that. It leaves two names for one operation, and new code could keep copying the opaque one from the dozens of existing call sites. A straight rename is mechanical. The compiler catches any call site I miss, so there is little risk in doing every caller in one go. I also won't touch the messages, the casts, the comments or the order of bindings. Each one is a behavioural contract that the screens rely on. The activity's comments, for example, note that the showPrevious and showNext loops assume every graph is bound.

Edge cases are mostly about completeness. In this file every required lookup must switch, including `dateTv`, all the graph ids, and the two arrow lookups further down that feed the click bindings. Ids whose names differ from their fields, such as `omega_fatty_acid` feeding `omega_3_6_fatty_acidGraph`, keep their pairing unchanged. Only the method name moves. Null handling is untouched, so a missing view still fails at binding time and not on first use.

Beyond this fragment, the sibling injectors for the child history activity and for the non-child history fragment and activity make the same calls and need the same rename. The finder type itself has to declare the new name. If it has several implementations for views versus activities, which is probably the case, each one needs renaming too. That still needs a look. I'll also search the project for any other callers of the old name, since any I miss will simply stop compiling.

For tests, I'd pin down that injecting a fully populated layout still assigns `dateTv` and every graph field to the expected views. A layout missing one required id should still throw IllegalStateException whose message contains that id and the field or method name. Clicking the left and right arrows should still invoke `showPrevious` and `showNext`. A view of the wrong type under a graph id should still fail with ClassCastException. Together these confirm that the rename changed nothing a user of the screens can observe.